In the category screen, each button's click listener builds an Intent and stores it in a local named `profile`, even when it opens the welcome page, the contact page or a ShowPlays list. The name suggests a profile screen that none of these handlers open, which misleads anyone reading or extending the class. The handlers should use neutral names that say what the object is, matching the clearer naming being adopted across the app. Navigation, the extras sent and the target screens must behave exactly as before.

Today each listener in `cat` (btnword, btncontact, btnnews, btnimages, btnartical) creates `new Intent(getApplicationContext(), X.class)` and calls it `profile`. The targets are SchoolWelcome, Contact, or ShowPlays, with `catid` and `namecat` extras such as "14"/"الاخبار", "11"/"الصور" and "4"/"المقالات". The name most likely spread by copy-paste from one handler to the next, and it now says something false about each of them.

I'll rename the local to `intent` in every affected handler. Each is an anonymous `OnClickListener`, so the variable is scoped to its own `onClick`, and the same name can't clash. I considered pulling the shared code into a helper that takes a class, catid and namecat. That would cut duplication, but it changes structure rather than naming. The related edits elsewhere in this pass are pure renames too: `urlloginget` becomes `requesturl`, `split3` becomes `sections`, and `gat`, `co` and `na` become `fields`, `memberid` and `membername`. So I'll keep this file a rename only and leave the literal values, extras and order of calls untouched. I still need to look at the other handlers in this class outside these blocks and rename any that use the same pattern.

No behaviour should change. The extra keys and values stay byte-for-byte identical, including the Arabic strings, and so do the target activities. Renaming a method-local variable inside each `onClick` can't affect callers elsewhere. A check should confirm that the class compiles and that each button still launches the same activity with the same `catid` and `namecat` extras. An instrumented test or a manual tap through the buttons would pin that down.